SwitchButton no longer lines up with the APIs it calls. The repository now exposes the current bike as a property, and EWEX310Unit's CAN-command firmware check is now a function. Callers also want to read and assign a button's enabled state with property syntax, matching how the surrounding switch code is written. The button's behaviour must stay the same.

Right now SwitchButton reads the bike through repository.getCurrentBike() and reads isFwSupportedCanCommand on an EWEX310Unit as a property. Both calls sit in the logic that decides CAN-command mode: take the first DI2MasterUnit on the current bike, and the mode is true only if that unit is an EWEX310Unit that supports CAN commands. With the repository and unit APIs reshaped, I switch to repository.currentBike and call isFwSupportedCanCommand(). STSWUnit is being moved to repository.currentBike in the same way. No bike, or no master unit, must still give false.

isEnabled() becomes a var. Its getter still returns _isEnabled ?: false, so a null (unknown) state still reads as false. Its setter assigns a non-null value, so afterwards isAvailalbilityConfirmationRequired is true. I keep setEnabled(Boolean?) because it is the only way to put a button back to null. I probably need to confirm that the JVM setter generated for the property does not clash with it; the parameter types differ, so it likely compiles. The KDoc should refer to isEnabled without parentheses. Tests should pin three things: an unlisted type reads false, assigning through the property flips both isEnabled and the confirmation flag, and CAN-mode detection is unchanged.